When the freeze breath projectile hits an entity instead of a block, it still replaces a square of blocks at the impact's block coordinates, which likely do not describe a real struck block. Only block impacts should produce the frozen square.

Right now, the block-freezing branch of the impact handling runs whenever the block at (i, j, k) is neither of the two excluded block types. Nothing checks what kind of impact happened. Those coordinates are probably taken from the MovingObjectPosition whether or not a block was hit, so an entity hit can still pass the test. Then the nine unconditional writes replace whatever is in those cells, including the cell at (i, j, k) itself. That is wrong for an entity impact.

I'll put a test on position.field_72313_a being MovingObjectType.BLOCK at the front of the existing condition. Short-circuiting then skips both func_147439_a reads for non-block hits. I could instead return early or split the entity and block handling, but how entity hits are handled elsewhere in this method still needs a look. Gating only this branch keeps that handling unchanged. Any impact type other than BLOCK now skips the square. A test should check two things. A block hit still freezes the full square as before. A hit on an entity standing near blocks changes no blocks at all.